The properties XML configuration loader builds entry values wrongly. Whitespace or other text between entries leaks into the next entry's value. Also, a key attribute is missed when the parser reports it only under its qualified name, so such entries end up with a null key. Each entry should map its own key to its own trimmed text.

The SAX handler in PropertiesXmlConfigurationProvider collects character data into a `text` buffer. It clears that buffer only in endElement, after storing an entry. So anything gathered between one entry closing and the next opening gets prepended to the next entry's value. Trimming hides pure whitespace, but any other stray text stays in the value. The fix is to clear `text` in startElement when an `entry` opens. I keep the clear after storing as well, which is harmless, and I update the comments so they describe when the buffer is reset.

Separately, getAttribute compares only `atts.getLocalName(i)`. Without namespace awareness, a parser may give an empty local name and put the name in the qualified name only, so `key` comes back null. Element matching already checks both qName and localName, so getAttribute should also accept a match on getQName. Tests should cover stray text between entries not leaking into a value, trimming of values, last-wins for duplicate keys, and key resolution when only the qualified name is populated.